In the column chooser dialog, the panel that holds the explanatory message and the column checkboxes has a generic numbered name, panel1. That makes the dialog-building code harder to read and maintain. It should get a name that says what it holds. The dialog's layout and behaviour must stay exactly as they are.

The ColumnChooserDialog constructor builds a vertical BoxLayout panel called panel1. It adds the message panel from PdfUtils.buildMessagePanel for "textMesg.chequeColumn", then one left-aligned checkbox per cheque column. It wraps that panel with NoteHelper.wrapComponent and puts it in the content pane's CENTER. The name panel1 tells a reader nothing, and the comment about each box's index matching MainFrame.chequeColumnsVisible sits between uses of that anonymous panel. I am renaming it to checkBoxPanel because the checkboxes are what it mainly holds. The same numbered-name cleanup is being applied elsewhere: panel2 and panel3 in ContactDialog, and panel2, panel5 and iterator4 in ChequeRegisterLoader.

This is a pure local rename, so every reference inside the constructor has to change together. Those are the setLayout call and its BoxLayout target, the message panel add, the checkbox add inside the loop, and the wrapComponent call. A rename that misses one will not compile, so the compiler catches omissions. Nothing outside the constructor refers to this local. The component tree, order and alignment stay the same, so no new test is needed. The existing dialog behaviour of which boxes are selected and saved should be unchanged.